The quick action popup closes whenever the user touches anywhere outside it, so it disappears by accident mid-interaction. It should stay on screen until the user picks one of its entries or the app closes it deliberately.

Right now the QuickAction constructor inflates R.layout.quickaction, wraps it in a PopupWindow sized WRAP_CONTENT, gives it a fully transparent ColorDrawable(0) background and calls setOutsideTouchable(true). On PopupWindow the background drawable is what lets the window react to touches outside its bounds, and outside-touchable tells it to treat those touches as a dismiss. Together they make any stray tap close the popup. Keeping the transparent background and only turning off outside-touchable looks tempting, but the background still wires up that outside-touch handling, so I'll drop both calls. That also drops the ColorDrawable import.

Without the transparent background, the popup's look depends on the root view of quickaction. I need to check that layout still gives a sensible background. Dismissal now has to come from the item handlers or other explicit prozor.dismiss() calls. I still need to confirm those exist so the popup can't get stuck open. It may also be worth checking whether the back key still closes it. A test should confirm that tapping outside leaves the popup showing and that choosing an entry still closes it.